When this player container view is inflated from XML, the attributes set in the layout are silently lost. The two-argument constructor drops the AttributeSet it receives, so layout-declared properties (size, id, styling) never reach the view. Inflated instances should honour their XML attributes.

The two-argument constructor of MeituanNewPlayerContainerView, which LayoutInflater uses for views declared in XML, delegates to the three-argument constructor with a hard-coded null instead of the attrs it receives. The FrameLayout superclass therefore never sees the layout attributes. Anything declared on the view's XML tag, along with any custom styling, probably just disappears. The fix is to pass attrs through and keep the 0 default style attribute as it is.

The PatchProxy.isSupport and accessDispatch calls that follow still build their argument arrays with null rather than attrs. I'm leaving that dispatch block alone, because it is separate from how the view gets constructed, and the delegation is what actually loses the attributes. A test should inflate the view from a layout that sets an id or layout parameters and check that those values are present on the resulting instance.